Some names in the caching helper and its callers say the wrong thing. `isFresh` returns true when data is stale and due for a refetch. `saveMarketData` also caches settings and grid data, not only market data. A layout field called "error" holds the data rows. Readers keep misreading call sites, so each name should match what it does.

In PrefsHelper, `isFresh(t, key)` returns true when nothing is saved under the key, or when the save happened at least `t` ms ago. That is the opposite of "fresh", so `!prefs.isFresh(...)` in DataGridActivity reads as "if stale, use the cache". I am renaming it to `isRefreshDue` and the parameter to `maxAge`. The logic stays exactly as it is: the `savedAt < 0` check and the `>=` comparison do not change. I rename instead of inverting the return value, because inverting would flip every call site and risk getting the boundary wrong.

`saveMarketData` is a generic JSON save that also stamps a `_Saved_At` time. ResultCallback, StartupTask and MarketDataCallback all call it, so the new name `saveCached` has to reach all three. In DataGridActivity, `errorLayout` is shown only for STATE_DATA, so it becomes `rowsLayout`. It still binds to `R.id.error_layout`, and the class doc needs the same fix. I am also tidying a couple of lambda and parameter names elsewhere. No behaviour changes, so the tests only need to compile and pass as before.